The callback for "watch an ad to get coupons" only reports whether an ad failed or was shown. The VIP center needs to know how many coupons were granted: a smaller grant when no ad can be watched, a larger one after watching.

Today `viewingAdReceiveCoupons` calls `listener.onReceive` with `AdReceiveListener.AD_ERROR` in two cases: when `mTTAdNative` is null, and when the full-screen video fails to load in `onError`. It passes `AD_SHOW` when the ad is closed in `onAdClose`. These are status codes, but the value the caller really needs is a coupon count. I will make the int mean exactly that. Both failure paths pass 1, because the user still gets a coupon without an ad. Closing a watched ad passes 2. I am using plain counts rather than the status constants, because a quantity named "error" or "show" would mislead the next reader.

The Kotlin caller in `VipCenterActivity` has to change with this. It renames the parameter to `couponCount` and checks for 1 to show the "no ad available, coupon issued" tip. I still need to check whether anything else reads `AD_ERROR` or `AD_SHOW`, and whether other ad callbacks, such as a show failure, should report a count. Tests should confirm that a null `mTTAdNative` and a load error each deliver 1, and that `onAdClose` delivers 2.